Every activity's findView method casts each result of getViewById to its view type, even though the field type already says what is expected. The casts are redundant noise and trigger IDE warnings. They should go, and view lookups must keep working exactly as before.

Right now, in findView of PracticeRecordActivity, each field (btnBack, tvBarTitle, tvTotal, tvRight, tvError, btnClear, gvGrid) is assigned through an explicit cast such as (Button) or (GridView). The same pattern repeats in many other activities. The casts only make sense if getViewById returns a plain View. I need to confirm that the BaseActivity helper is, or becomes, a generic method whose return type is inferred from the assignment target. Once it is, the casts add nothing, so I drop them throughout rather than moving to a binding library, which would be a far larger change. Where code calls view.findViewById directly, dropping the cast relies on the project compiling against an SDK whose findViewById is generic. That is probably the case, but it still needs a look.

Behaviour should not change. The compiler still infers the target type, including custom views like CustomGridView or PullToRefreshListView. A layout id that resolves to the wrong view class still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. A check should confirm the project compiles and that these screens open without errors.